In the feed list, the refresh and load-more switches have each other's names. Calling `setRefreshEnabled` on the feeds view turns paging at the bottom on or off. `isRefreshEnabled` reports the paging state. The fragment's own `setLoadMoreEnabled` seems to drive pull-to-refresh instead. Callers who trust the names get the wrong behaviour, so each switch should control what its name says.

Today `FeedListPresenter.loadMore` checks `getView().isRefreshEnabled()` before paging. When a page comes back with `UpdateMode.NONE`, it calls `setRefreshEnabled(false)`. The top load turns it back on when `isLoadMoreAllowed()` holds. In `FeedsFragment`, `setRefreshEnabled` stores `refreshEnabled` and calls `refreshLayout.setEnableLoadMore`. The public `setLoadMoreEnabled` stores `loadMoreEnabled` and probably toggles refresh on the layout, though that body still needs a look. The logic works; only the names are crossed.

I will rename the `FeedsView` methods to `setLoadMoreEnabled` and `isLoadMoreEnabled` and back them with the `loadMoreEnabled` field. The fragment's pull-to-refresh setter becomes `setRefreshEnabled` over `refreshEnabled`. I am swapping names rather than adding a second pair, because a second pair would leave the confusing one public. Several other spots must follow:
- The empty-view retry must call `refresh(refreshEnabled)`.
- `setLoadMoreEnable` must call the new load-more setter.
- `initView`, which applies values set before the view existed, must pass each field to the right setter.
- External callers of the old names probably need updating, and that needs a check.

The fragment test should keep paging until a `NONE` result arrives, then assert that `isLoadMoreEnabled()` is false.